The `TrackedPoint` class is harder to read than it should be. `stepTowards` takes a parameter named just `f`, which says nothing about what it means. The method and the parcel-restoring code also copy values into short local names like `dr` and `dp`, so a reader has to keep track of what each one refers to. I want the code to read clearly, with a meaningful parameter name and no cryptic locals, while behaving exactly as it does today.

Right now `stepTowards(f)` assigns `downPoint` to a local `dr`. It computes per-axis step sizes by scaling the absolute direction ratios by `f`. It then moves `dr` by the clamped distance, so `downPoint` never passes the current point. `dr` is only another reference to the same `PointF` object, so writing `dr.x` already changes `downPoint`. Using `downPoint` directly changes nothing about behavior and removes one alias the reader must resolve. Renaming `f` to `maxStep` matches what the value is: the upper bound on how far the point moves along the line. I also update the doc comment to use that name. I keep the NaN note, because the zero-distance case when the two points coincide is untouched.

In `readFromParcel`, the locals `dr` and `dp` exist only to be passed straight into `set`. Inlining the `readParcelable` calls keeps the read order the same: the superclass fields first, then `activePointerId`, then `downPoint`, then `previousPoint`. That order must still match `writeToParcel`. The non-null assertions stay, so a missing parcelable still fails the same way. Callers pass the step positionally as far as I know, but I should search for any named-argument use of `f`. A test should pin down that repeated steps converge without overshooting, and that a parcel round trip restores both points.